The callback dispatcher in app.dispatch is still tied to the app's home-grown reactive and event-parameter types: its own stream source, emitters, action listener, consumer, single source and an event-params map. The rest of the app is moving to the standard RxJava 2 and androidx types, and EventReporter.buildBaseParams no longer returns the old params type. As a result this dispatcher no longer fits its callers. It should be usable directly with the standard reactive library and with the current event-parameter map. The events and emitted values must stay exactly as they are today.

Today CallbackDispatcher is one class switched on `kind`, with `target` cast to whatever each branch expects. Its implements list includes the in-house `StreamSource`, `ActionListener` and `functions.Consumer`. It has two `subscribe` overloads: one takes a `StreamEmitter` and does the notification lookup for a string target, checking the session cache first and falling back to the loader only on a miss. The other takes an `Emitter`, decodes the registration photo, crops and scales wide images, and emits the bitmap through a cast to `SingleSource.ContactEmitter`. Two analytics paths build params with `EventReporter.buildBaseParams()` into an `EventParams`: the web payment launch, which adds bundle params plus "sku" and "url", and the spot empty-page click, which adds "type" = "go".

The need comes from the surrounding migration. SwitchCallback and the other dispatchers are moving to `io.reactivex` interfaces and to `androidx.collection.ArrayMap` for event params. Once `buildBaseParams` hands back an `ArrayMap`, the `EventParams` locals here stop compiling. The callers that hand this dispatcher to an `Observable.create`-style factory will expect the standard `ObservableOnSubscribe` contract, not `StreamSource`. So I swap the interface set: `ObservableOnSubscribe` replaces `StreamSource`, `io.reactivex.functions.Consumer` replaces the in-house consumer, and `ActionListener` goes away. Both `subscribe` methods take `ObservableEmitter`. The param locals become `ArrayMap`. The imports for the old reactive, singles and params packages go.

I could keep thin adapters that wrap the old interfaces around the new ones. But the other dispatchers are converting directly, and a second layer would keep two parallel APIs alive in a class that already relies on unchecked casts. Converting in place also matches how SwitchCallback is handled.

There are several things I have to verify rather than assume. Both `subscribe` overloads used to be told apart by their parameter types. Giving both the same `ObservableEmitter` parameter means the class can only have one such method, so the two bodies have to be reconciled, probably by switching on `kind`. I need to check that this compiles. Dropping `ActionListener` means any method that satisfied it either has to map onto a new interface or stop being an override, and that still needs a look. The bitmap branch casts the emitter to a nested emitter type under `Single`, and I need to confirm that type actually exists and that the cast can succeed at runtime. RxJava's `Consumer.accept` declares `throws Exception`, which may change what callers have to handle. `ArrayMap.putAll` takes a `Map`, so I should confirm `buildBundleParams` returns something compatible.

Behaviour should not move. The session-cache-first lookup stays. The photo branch still checks only width, so a 640x480 image is still cropped and scaled to 320x320. The event names, "sku", "url" and "type" keys, and the 597 request code are untouched. Mismatched targets still fail with a ClassCastException, as the class comment says; I am not changing that contract here.

For tests, I want to run each reactive kind through `Observable.create` with this dispatcher as the source. The test should assert that the notification lookup emits from the session cache without calling the loader on a hit, and that the photo kind emits one bitmap that is 320x320 for a wide input and unchanged for a narrow one. For analytics, I want to capture the map passed to `EventReporter.sendEvent` for "event_spot_empty_page_click" and check it carries "type" = "go" on top of the base params. For the web payment kind, the captured map should carry the bundle's "sku" and "EXTRA_URL" values under "sku" and "url".